Null checks and equality helpers in this interface go through runtime.Checks. Elsewhere the code uses the same helpers under other names. The aim is one recognizable set of checks across the codebase, so the same helper is not known by several names and the code is easier to read and maintain.

In TextDrawStyle, merge validates its argument with Checks.checkParameter(other, "other"), and orElse compares this against Unspecified.instance with Checks.areEqual. Other files do the same work through runtime.Checks or through ba.k_2's e and a, which are hard to read. I want every call site on the standard Kotlin runtime names. That means Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-tolerant equality. The Kotlin runtime is already on the classpath, because this file imports kotlin.jvm.internal.Lambda. The label strings stay exactly the same, so any failure message keeps naming "other".

Behavior has to stay identical. merge should still reject a null other before it calls release on either style. orElse should still return this unless it equals Unspecified.instance, and call the supplier only in that case. A test can pin down both points: a null other in merge fails with the label "other", and orElse calls its supplier only for Unspecified. The same renaming goes through MainActivity, the grid and shimmer lambdas, and the rate buttons. After that I still need to check whether runtime.Checks or ba.k_2 is used anywhere else before dropping either one.